The web page activity has confusing names that make the code hard to follow. The helper that tells the web page to switch tabs carries a stray "2" suffix, although there is no other variant. The daily gift pack purchase path calls its second argument "verifyType" in one place and "categoryId" in another, and calls the goods ID "currencyId", though it is a pay type and a goods ID. The gift list callback's parameters are called list/key/type/size, and the family member list is called "pis". I want consistent, descriptive names throughout, with no change in behaviour, so the code reads correctly and future edits don't misuse these values.

Right now the activity exposes a JavaScript bridge and a handful of private helpers whose names no longer match what they carry. The JS-facing toPayDailyGiftPack receives a goods ID and a value it calls verifyType, logs it with the label "支付类型", and forwards both to payDailyGiftPack. That helper then names them currencyId and categoryId before handing them to PayRouter.openPayPage. So one value is called two different things on its way to the pay page, and neither of those names matches the log label. The callback result is called rs in three methods in a row: the lambda passed to openPayPage, postBuyResult, and handleBuyResult, which compares it to 1 to decide whether to refresh.

The cause is just drift. changePageTab2 is the only tab-switching helper. It builds the string "javascript:changePageTab(n)" and loads it into the webView, so its Java name should match the JS function it calls. onGiftListLoaded takes parameters named list, key, type and size, while the lambda in loadGiftList that calls it names its own parameters data, msg, code and page. The two places disagree, and "size" plus "page" for the same trailing int suggests nobody is sure what it is. I am going with data, msg, code and extra. The first three match what the lambda already uses. I name the last one extra because the method body never reads it, and I'd rather not claim a meaning I can't confirm here. In familyGroupAdd and addFamilyMember the list of user IDs is called pis, which tells the reader nothing. memberIds does.

I am choosing plain renames rather than anything structural. I could merge postBuyResult and handleBuyResult, or inline changePageTab, but that widens the change beyond making names honest. Keeping the method boundaries means the diff in behaviour is zero and review stays trivial. For the pay parameters I pick goodsId and payType over keeping verifyType. The log text already says payment type, and "goodsId" is the name the JS interface itself uses for the first argument. I keep the same names from the bridge method down to the private helper so the value can be traced by name.

One edge case matters. toPayDailyGiftPack is annotated @JavascriptInterface, so its method name is part of the contract with the web page. I must not rename it. Only its parameter names change, and Java parameter names are invisible to the JS bridge. changePageTab2 is private and is not a bridge method, so renaming it is contained. It is called only from onStoryEditSuccessEvent, in the index.html branch, and that call site updates with it. The JS string it loads stays exactly "javascript:changePageTab(" plus the index plus ")".

Nothing outside this file should need to change. All renamed methods are private, and all other renames are parameters or locals. The requestGiftList and openPayPage call signatures are untouched; only lambda parameter names differ. I should still grep the project for changePageTab2 in case something reaches it by reflection, though that's unlikely for a private method.

Since this is behaviour-preserving, tests should pin down what must stay fixed. After a story edit on an index.html page, the webView loads "javascript:changePageTab(2)". On other pages, the activity finishes. toPayDailyGiftPack passes goodsId and payType through to openPayPage in that order. A result of 1 triggers refreshAfterBuy on the main handler. familyGroupAdd with userId 0 returns early. A non-zero userId ends with addMembers receiving a single-element list containing that ID.